Opening a room today shows only the activity's empty shell: the drawer layout and an empty container, with no timeline. Users need to see the room's timeline, with the room ID in the toolbar, when the room detail screen opens. It should be backed by the current session.

At present RoomDetailActivity inflates ActivityRoomDetailBinding and gets injected, but it never fills roomDetailContainer. The existing test only checks that the container, the drawer layout and playbackTracker exist. Nothing renders a timeline. I want a dedicated TimelineFragment that holds the injected dependencies and takes the room ID as an argument. The activity reads EXTRA_ROOM_ID and commits the fragment with commitNow. Doing it only when savedInstanceState is null avoids adding a duplicate fragment after recreation. A missing extra falls back to an empty string instead of crashing. The fragment uses field injection, so VectorComponent needs an inject(TimelineFragment) entry.

The test should find the fragment in roomDetailContainer and assert that timelineRecyclerView is shown. It should check that roomToolbarTitleView shows "!room:example.org" and that the injected session reports "@alice:example.org". It should still check drawerLayout and playbackTracker.